The area menu opens the whole-home zone list by looking up the class name as a string, as though that screen were not yet part of the build. It is in the build now, so this lookup should become a normal class reference. Tests should reach the list by tapping through the area menu, the way a user does.

Right now getScreen in GUIAreaMenu builds the zone-list intent with setClassName and a string constant. The comment above that constant says those screens are not in the build yet. GUIZoneList now exists, so the string is stale, and it hides the dependency from the compiler. A rename would only fail when the app runs. I'll switch to new Intent(this, GUIZoneList.class) and keep the WHOLE_HOME_ZONE_TYPE extra and the setLastStateObject call as they are. The keypad screen is still not built, so KEYPAD_SCREEN stays as a string. I'll reword the comment to say one screen, and drop ZONE_LIST_SCREEN.

With the menu starting the real class, ZoneControlTest no longer needs its openList helper. That helper launched GUIZoneList directly, and the test set the last state object by hand. Instead the test should tap "Lights" from the root, and tap "Kitchen" then "Lights" for the area case. ZoneTestBase needs a tap helper that finds a clickable view by its text or content description and returns the next started intent. The test should check that the root entry opens "Adjust lights", and that the Kitchen entry opens a list titled "Kitchen" without the Lamps zone. The Tour can now launch and print the Kitchen lights screen.